The feature monitoring session no longer fits the monitoring pieces it is built on. The settings builder is now typed by the feature-name type, the monitor has renamed its success stream, the performance trace now uses a different set of calls for recording and stopping, and the event logger has a different call for closing the monitor category. As a result this class no longer builds. It needs to work against the current types while behaving exactly as before: the same success and handled-error outcomes, the same trace attributes, and the same recorded results.

Today the session works like this. When INTERCOM_FEATURE_MONITORING_FIX_DISABLE is in control, it builds settings for the feature name with perf tracing turned off. Otherwise it builds plain settings for the feature name. In onSuccess, which runs only when INTERCOM_FEATURE_MONITORING is not in control and a monitor exists, it first pushes Unit.INSTANCE into the monitor's successEvents stream. Then, only if tryTerminate returns true, it puts "result" and "message" attributes on the perf trace (if there is one), stops the trace, reads its duration, tells the event logger to end the FEATURE_MONITOR_CATEGORY trace, and records SUCCEEDED. The handled-error path follows the same steps, but with HANDLED_ERROR and the error message.

The need comes from the types this class depends on, not from its own logic. FeatureMonitorSettingsV2 now takes a type parameter. The monitor exposes resultSignal instead of successEvents. The trace speaks in setTag, finish and getDurationMicros. The logger call for closing the category is now isNotInControl, which is an unclear name for that job, but it takes the same category constant. So this class is a translation job: each old call maps one-to-one onto a new one.

For the settings I give the builder call an explicit type witness, IntercomMonitoringFeatureName. A chained builder().setFeatureName(...) cannot infer the type parameter from what comes after it. Leaving the type raw would compile, but it would only hide the mismatch behind unchecked warnings. I also declare the local variable in the fix-disable branch with the same parameterized type. I keep the control flow untouched on purpose. The comments in the class spell out the order that matters, and I don't want to reshape it while only renaming calls.

That order is what I need to keep. The success signal fires before tryTerminate, so it is emitted even when no result gets recorded. Tags go on before finish, and the duration is read only after finish. The null check on perfTrace stays, because the fix-disable branch builds a monitor without a trace. The success path still sets a null "message" tag. I should check that setTag accepts null the way putAttribute did. The duration now comes from getDurationMicros and is passed into recordResult as-is. I need to confirm that recordResult and anything downstream expect microseconds, or the reported durations would probably shift in scale. FeatureMonitoringResult also gains CANCELED. Nothing in these two paths produces it, so that is left to whatever code reports cancellation.

A test should pin down four things. With a trace present, a successful run emits one signal, tags result SUCCEEDED and a null message, finishes the trace before reading its duration, calls the logger with FEATURE_MONITOR_CATEGORY, and records SUCCEEDED with that duration. A second onSuccess still emits a signal but records nothing, because tryTerminate fails. The handled-error path records HANDLED_ERROR with the message. When the fix-disable key is in control, there is no trace, and the result is recorded with a null duration.